When two booking-confirmation pushes arrive, tapping the earlier notification opens the later booking instead of its own. Each table-booking notification should keep pointing at the booking it names, so users land on the right reservation details.

The push test for redirect type 5 posts only one notification and then opens it, so it never checks what happens when a second one arrives. The likely cause is in how the app builds each notification's PendingIntent. Android treats two PendingIntents as the same if their intents match and their request codes match, and it ignores extras when comparing. If the app reuses a request code with an update-current flag, a later push rewrites the tableRevId extra on the earlier notification. I would give each notification its own request code. Dropping the update flag instead would only turn the fault around: the newer notification would then keep the older extras.

The test builds one booking, keeps that notification, and delivers a MESSAGING_EVENT for a second booking with tableRevId "999". It then opens the first notification and asserts that the extra is still the real booking id, and that the detail screen shows Harbour Dim Sum. I add a 2 ms sleep so that, if the fix derives the code from the clock, the two pushes get different codes.